Posting a topic reply whose text has spaces, non-ASCII characters or symbols like & or # fails or arrives garbled, because the text goes into the request URL unescaped. Also, "load more comments" on booking topics only builds a proper request for logged-in users, so guests cannot page through comments. Both should work reliably.

In MobileApi3 the reply-posting method appends `reply` straight into the query string, while the neighbouring `nickName` is already passed through `URLEncoder.encode`. Any reply containing a space, an ampersand, a hash or Chinese text breaks the query or truncates the value. I will encode `reply` the same way as the nickname. The sign is computed only over `t_id`, `userId` and the secret key, so encoding the content leaves the signature unchanged. A test should post a reply with spaces, an ampersand and multibyte characters and check the server stores it intact.

In `yhdPlMore`, the `t_id`, sign, `page` and `pagesize` parameters are appended only inside `if (MApplication.islogin)`, so a guest gets a bare URL. I give the logged-in branch its own copy of those four parameters and move the existing block into an else, so both states send them. Restructuring would be tidier, but an explicit if/else keeps the two cases separate if they diverge later. I still need to check that whatever the old block appends after `page` suits a guest. A test should request page two as a guest and as a logged-in user and confirm both return replies.